HardwareFlashController takes a set of flash modes and stores it under the name "supported", but everything it does with that set treats it as modes to leave out. The constructor rejects a set containing FLASH_OFF with the message "FLASH_OFF must be supported", it adds modes the hardware cannot provide to the same set, and it later keeps only the available modes that are not in it. A caller reading the signature would pass the modes they want and get them filtered out. The naming should say what the set actually means, with no change in behaviour.

The constructor receives a Set<FlashMode> and checks that it does not contain FLASH_OFF, failing with "FLASH_OFF must be supported." It copies the set into a builder and then adds modes the hardware cannot offer. The comment says AUTO and ON are dropped when there are no AE flash modes, and FLASH_TORCH is also added under a hardware condition, probably the lack of a flash unit. The result is stored in the field. When building the available mode list, any mode found in that field is skipped. So the set is an exclusion list throughout, and both the constructor parameter and the field called supportedFlashModes say the opposite. That invites a caller to pass the modes they want and lose them.

I am renaming both the parameter and the field to excludedFlashModes and leaving the logic alone. Flipping the semantics so the set really means "supported" would also match the current name. But that would change what every existing caller's argument does and require rewriting the precondition and the filtering, which is far riskier than fixing the name. The precondition message still reads correctly: leaving FLASH_OFF out of the exclusions is exactly what keeps it supported.

Java callers pass the set by position, so the rename should compile without touching them. I still need to look at each construction site, and any docs or nearby comments that describe the argument as supported modes, to confirm they pass exclusions and to bring their wording in line. A test should pin down that behaviour does not change. Passing FLASH_OFF in the set must still fail the precondition. Modes in the set, plus the ones added for missing hardware, must still be absent from the reported modes, and all other available modes must still be reported.